The view binding classes for the visibility settings screens (cricket, 01, range, play-time count and others) look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. Because of this, the bindings do not line up with the layout ids the build produces, so these settings screens cannot reliably bind their toolbar, switches and row containers. Every binding should resolve its views through the standard generated id class, so each screen binds and responds to taps the same way it does today.

In the cricket visibility binding's constructor, each view is fetched from `source` through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id is read from `R.ViewIds`. That covers the toolbar and its title, the nine switches (stats, stats graph, win rate, hit rate, tripeRate, bull rate, double bull rate, open rate, close rate) and the nine `GameCricketContainer*` rows. Each switch and row gets a `DebouncingOnClickListener` that calls the matching fragment method. It also stores the view in a field such as `statsSwitchView` or `containerStatsView`, probably so that unbind can clear the listener later.

The problem is the id namespace itself. Android puts layout ids into the nested `id` class of the generated `R`, so `R.id.toolbar` and the others are the constants that match the inflated layout. It is unclear what `R.ViewIds` is supposed to be. The build probably does not generate it, or it does not reliably carry the same values. Either way, these lookups are pointed at the wrong place. The same pattern appears in the 01, range and play-time count bindings, and probably in more binding classes across the project.

The fix I want is the narrowest one: swap `R.ViewIds.X` for `R.id.X` at every lookup and leave everything else in the constructors alone. I could add some alias class that maps `ViewIds` onto `id`, but that keeps an odd second namespace alive that every new binding would then have to know about. Referencing the generated class directly is what the binding helpers expect. It also keeps these classes in the same shape as any other view binding. The descriptive strings passed to the `Utils` calls only feed error messages, and they stay exactly as they are.

Some things here look strange but must not change in this pass. The tripeRate switch keeps its spelling for the id, the field and `onClickTripeRateToggle`. The comment above it already warns that those three have to be renamed together, and the layout id has to match the new `R.id` constant name exactly. `GameCricketContainerDoubleRate` stays wired to `onClickDoubleBullRate`, and `GameCricketContainerTripleRate` stays wired to `onClickTripleRate`. The debounce behaviour is untouched. It is a flag shared by all listeners, so a tap on a second switch before the re-enable runs is still dropped, as the existing comment describes.

The other binding classes need the same substitution, and I should search the whole project for any remaining `ViewIds` reference so that none is left behind. I also need to confirm that every id name used here exists in the layout XML under the same spelling, because `R.id` only contains ids that some layout declares. A name that is off by one character would fail at compile time, which is the outcome I would rather have than a runtime failure.

A test should inflate each visibility fragment's layout and construct its binding without a missing-view exception. It should confirm that `toolbar`, `toolbarTitle` and every switch field are non-null and have the expected types. It should perform a click on each switch and each container row and check that the corresponding fragment method runs, letting the debounce re-enable between clicks. Finally, it should check that unbinding clears the listeners on the views the binding stored.